After a server restart interrupts a team match, players should get their inventories and positions back even if the saved match or lobby data is damaged. Today a damaged stored match can make the recovery snapshots be skipped, so players lose their items.

In TeamDuelManager.load, a single try block reads the runtime tag in order: Lobby, then Active, then CountdownEndsAt, then the Recovery rows. If Lobby.load or Match.load throws on a damaged tag, control jumps past the Recovery loop, so no PlayerSnapshot is put into recovery. The players who were in the match then never get restored. The comment says fields loaded before the failure are kept, but recovery comes last, so it gets nothing.

The other managers handle this by moving the Recovery loop to the front of one try. Here I'd rather split it into two try blocks. The first covers lobby, active and the countdown and logs "Could not load team duel runtime". The second reads recovery on its own. That way a damaged match can't block recovery, and a damaged recovery row can't block the match either. I still need to check that the second block has its own catch and log. The test should write an Active tag whose Snapshots list holds an empty compound, restart, and check that A ends up back in the overworld.